The networking client is referenced under several old names and packages across the app, such as api.ApiClient, net.ApiClient and u6.ApiClient. Every caller, including the suppressed-exception helper in app.util2, should point at the one consolidated REST client in app.net2. Scattered duplicates make the code hard to follow and maintain.

SuppressingThrowableStrategy imports api.ApiClient solely for its static checkNotNullParameter, which it calls on cause and exception before addSuppressed. It calls Throwable.addSuppressed when isSdkAtLeast(19) holds and falls back otherwise. The rest of the app is moving its client references from api/net/u6 ApiClient to app.net2.RestfulApi. This file should follow so that nothing keeps depending on the old class. RestfulApi presumably exposes the same static null check; I still need to confirm that before switching. I could copy a local null check into this class instead. But that would add yet another duplicate, and the goal is one shared helper.

The behaviour must stay exactly the same: the same parameter names in the check, and the same SDK branch. Other callers, such as the login and reset-unlock activities, switch to RestfulApi.getInstance() in step with this. A test should confirm that passing null for either argument still throws, and that a suppressed exception is still attached on API 19 and up.